The delegate file for the news teaser-group tail, list footer and section-list divider rows does not build cleanly against the current helper and binding APIs. The width helper is now called on the view rather than with the view as an argument, and the three width-parameterised delegates give their types only by inference through a property delegate. Their public types are unclear and fragile. Each of the three should state plainly what it produces for a given theme and width pair, and the module should compile. Row appearance and behaviour must stay exactly as they are.

Each of `teaserGroupTailDelegate`, `listFooterDelegate` and `sectionListDividerDelegate` is a top-level val built with `by BindingDelegate.productDelegate { (themeRes, layoutWidth): Pair<Int?, Int> -> ... }`. The lambda destructures the pair and returns an anonymous `BindingDelegate` or `BindingDelegateImpl` object. Its `initBinding` calls `super.initBinding` and then applies the width once per created binding by calling `setLayoutWrapperWidth(binding.root, layoutWidth)`. So the width comes from the pair, not from the bound value, and every row from one delegate gets the same width.

There are two problems. First, `setLayoutWrapperWidth` is now probably an extension on the root view, so the call with two arguments no longer resolves. This matches the nearby move from `getContext()` and `BR.getContext(binding)` to a `context` extension property on the binding. Second, the vals have no declared type. Through a delegate with a destructuring lambda that returns an anonymous object, Kotlin has to infer something like a function from `Pair<Int?, Int>` to that object's supertype. That inference is hard to read and easy to break. It also matters for visibility. `ListFooterDelegateData` is becoming a public class, probably because a public property whose type mentions it cannot expose an internal type. Writing the type out makes the dependency visible.

I want each val to declare `(Pair<Int?, Int>) -> BindingDelegate<Data, Binding>`. The data and binding pairs are `TeaserGroupTailDelegateData`/`NewsTeaserGroupTailBinding`, `ListFooterDelegateData`/`NewsListFooterBinding` and `Any`/`NewsTeaserGroupDividerBinding`. That order, data first and binding second, matches how `PaperLaneDelegate` is being corrected to `BindingDelegate<PaperData, PapersLaneLayoutBinding>`. I could widen the type or leave inference alone and only fix the call, but callers would still see whatever the compiler picks. Declaring the supertype hides the anonymous subclasses, and nothing outside should depend on them. For the width call, I call the extension directly on `binding.root` instead of keeping a local two-argument wrapper, so this file matches the others that use the extension form.

Edge cases: `themeRes` can be null and still goes unchanged to `bindingInflaterWithTheme`. I must not add a default or a guard there. The divider keeps `Any` as its data type, because it is always drawn in the plain style and ignores the value. The footer's `onBind` body stays as it is. Any call sites that take these vals should still compile, since they were already invoked with a pair, but they still need a look.

For tests, I'd check that each delegate built from a pair produces rows whose wrapper width is the width from that pair, and that two rows from the same delegate get the same width. I'd also check that a null `themeRes` still inflates with no theme. A compile of the news module is the main check here. I'd also confirm that the generated `NewsListFooterBinding` accessor for `ListFooterDelegateData` agrees with the now-public class.